The PIP "making" screen does not build against the real AndroidX, Material, Glide and photo-filters libraries. It calls methods and types through unclear short names such as `tabLayout.a`, `TabLayout.g_2`, `b_2.a` and `c.f.a.f.a_2`, which those libraries do not expose. It also calls an unexplained `c.a.a_2.a(...)` at startup.

The screen should behave as it does now: the five tabs, the style list, the storage permission check, frame loading and the filter thumbnails should all keep working, written against the libraries' public APIs.

Separately, offline sticker categories should list the sticker files that are already on storage. At present they show none of them.

The activity wires up its tab bar, recyclers, permission checks, frame loading and filter thumbnails through names whose meaning is unclear: `tabLayout.b(0)` with `.g()`, a listener of type `TabLayout.d_2` with methods `a`, `b` and `c`, `RecyclerView.h(int)`, `androidx.core.content.b_2.a`, `c.b.a.c_2.a(...).b()`, and a set of `c.f.a` calls for filters. None of these resolve against the published libraries, so the class cannot compile. Each call has a clear public counterpart, and the code around it shows its role. Selecting tab 0 is `getTabAt(0).select()`. The listener's third method reads `tab.c()` to switch recyclers, which makes it `onTabSelected` with `getPosition()`. `h(selectedStyle)` right after `setSelectedPosition` is `scrollToPosition`. The permission comparison against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.

I map each call one for one rather than restructure anything, so behaviour stays exactly as it is. The tab branches keep their positions 0 to 4. The request code 3 flow in `onRequestPermissionsResult` still re-reads the current permission state. The frame branch still loads a non-"offLine" path through Glide as a bitmap into `mainFrameView`. The filter thread mapping follows from usage. The static reset, add and process calls become `ThumbnailsManager.clearThumbs`, `addThumb` and `processThumbs`. The item fields `a`, `b` and `c` are the name, the bitmap and the filter, so they become `filterName`, `image` and `filter`. The filter list call becomes `FilterPack.getFilterPack`. The loop bound `filters.size() - 3` stays, so the "Normal" entry comes first, followed by all but the last three filters. `getRecycledViewPool().b()` becomes `clear()`.

The startup call `c.a.a_2.a(getApplicationContext())` has no obvious public counterpart, and nothing in this class uses its result. I drop it rather than guess at a replacement. I still need to check the rest of the project for anything that relied on it having run first.

The sticker bug is real logic, not naming. When rebuilding an offline category, the local name is built by stripping the base URL, the category folder and ".png". For example, ".../food/food_3.png" becomes "food_3". The online click path reads the file with its ".png" kept, so the `file.exists()` check probably fails for every downloaded sticker and the offline list comes up empty. I keep the extension, so the name becomes "food_3.png", and update the comment to match. One edge case remains: any sticker saved under an extension-less name would now stop matching. Whether any such files exist, and whether the download side always writes ".png", still needs a look.

The sibling screens use the same unclear forms and need the same treatment to build. `PIPLoveFramesAct` uses `h(...)` and `b_2.a` for permissions and `getResourceId` where the model exposes `getResId`. `CropFragment` and `EditorResultFragment` extend `b.j.a.d_2` with lifecycle methods named `a`, `l()` and `r()`, which correspond to `Fragment`, `onCreateView`, `onViewCreated`, `onActivityResult`, `getActivity()` and `getContext()`. Any helper or model package references that moved also need their imports updated.

A test should pin down four things. The class compiles. Starting the screen selects tab 0 and shows only `styleRecycler`, and each tab position toggles the matching recycler. The filter list holds exactly one "Normal" item plus `filters.size() - 3` filtered items. With a file named like "food_3.png" present in the sticker folder for a category, the offline rebuild marks that sticker as existing and lists it.